The province picker in the add-demand screen hands its selection to a listener named for city selection. The name misleads anyone reading or debugging the province flow. The listener should be named after what it actually handles, with no change in behaviour.

Right now showProvincePicker passes "省份" and the province array to PickerLauncher, along with an AddDemandCitySelectListener. Nearby are AddDemandCityCallback and AddDemandProvinceCallback. A reader tracing how a chosen province comes back into AddDemandActivity would expect a city listener to handle city picks. The class is tied to the province picker, so the mismatch is in its name only. I'm renaming the class to AddDemandProvinceSelectListener and updating its constructor, the import, and the call in showProvincePicker. I'm leaving its body and its ItemActionCallback base alone, so the rename carries no logic change.

Other files probably still refer to the old name. Before finishing I need to search the project for AddDemandCitySelectListener and fix any remaining uses so the build compiles. A real city picker would want its own listener, not a reuse of this one. A test should confirm that picking a province still reaches the activity exactly as it did before.